When the captured image is written to its JPEG file and the write or flush throws, for example because the disk is full, the file stream is never closed and its handle leaks. The stream should always be closed, whether the write succeeds or fails.

At the moment, ActivityCollectTask compresses the ImageHolder to JPEG into a ByteArrayOutputStream. It then opens a FileOutputStream on the file and calls write, flush and close one after another. If write or flush throws an IOException, close is never reached and the descriptor stays open until finalization. Under repeated failures, such as a full disk, these handles can pile up. I am wrapping write and flush in try with close in a finally block. That way the exception still propagates as before, and the stream is released on every path.

I am choosing an explicit try/finally over try-with-resources because it fits the surrounding hand-written style. If close itself throws after a failed write, it would mask the original exception. I accept that, since either way the caller sees a failure.

Nothing else needs to change. The successful path still returns file to whoever launched kind 23. A test should make write throw and then check that close is still called and that the exception is not swallowed.